In StartPageActivity, the ViewPager listener callbacks and the adapter's isViewFromObject use meaningless parameter names like i, v, i1, arg0 and arg1. This makes the code hard to read. The parameters should carry descriptive names that match what each one means, with no change in behaviour.

The start page sets an anonymous OnPageChangeListener on the ViewPager. It shows tiYanBtn when the selected page index equals 2 and hides it otherwise. ImageAdapter compares the view and the key object in isViewFromObject. The logic is fine, but the parameters are named i, v, i1, arg0 and arg1. A reader has to recall the interface to know that onPageSelected gets the page position, or that onPageScrollStateChanged gets a scroll state. The same kind of cleanup is being done in other files, such as the onRefreshBegin and onProgressChanged parameters, the misnamed a1Views field and the dummyList local variable, so I'm following that.

I'll use the names the interfaces themselves suggest: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; view and object for isViewFromObject. The bodies keep their exact logic, including the 2 == position check and the identity comparison. This is a rename only, so the thing to confirm is that the button still toggles on page 2 and paging works as before.